The studio editing views declare their lazily-injected view model dependencies with an unclear type, `c30.a_2`, instead of the dependency-injection library's own lazy type. This makes the constructors hard to read and wire. GifCaptionView and its sibling classes should state that type by its real name.

GifCaptionView takes three constructor dependencies: the GIF source value model, the caption model and the crop model. Each is wrapped in `c30.a_2<...>`, a deferred provider whose name says nothing about what it is. Across the project that wrapper probably plays the role of `dagger.Lazy`. Other classes in the studio editing flow hold the same view models, such as ChatScreenNavigator, StudioEditingPresenter and ImageCaptionView, and they should move to `dagger.Lazy` along with this one. Otherwise the injected types stop lining up.

I will write the fully qualified `dagger.Lazy<...>` in the parameter types. The other choice is an import alias, `dagger.Lazy as a_2`, which other files use to keep their bodies unchanged. Here only the constructor signature mentions the type, so the qualified name is clearer. The property names and how they are read stay the same. If `c30.a_2` is not exactly Dagger's Lazy, for example if its accessor has a different name, then its call sites need a look. A compile of the injection graph should confirm that the providers still resolve, and that GifCaptionView still gets its models when it first accesses them.